Right now `ExtendedInstance` is only a set of abstract methods. Anyone who wants one has to hand-write every `select` overload and `getPseudoScopeClosingHandle` themselves. I want the interface to be usable by supplying just the underlying `Instance`. Closing the resulting handle in a try-with-resources should destroy `@Dependent` (pseudo-scoped) beans. It should leave normal-scoped beans, such as `@RequestScoped`, to their own contexts. That gives callers clean lifecycle handling without any boilerplate.

Today the interface declares the three `select` overloads and `getPseudoScopeClosingHandle` as abstract methods, alongside `getInstance()`. Every implementor has to write the delegation themselves. Since `getInstance()` is the only essential piece, I can turn everything else into default methods. That leaves `getInstance()` as the single abstract method, so callers can write a lambda like `() -> weld`. Each `select` default returns a new lambda that wraps `getInstance().select(...)`. This keeps narrowed selections typed as `ExtendedInstance` instead of falling back to plain `Instance`.

For the handle, I take `getInstance().getHandle()` and wrap it. `get`, `getBean` and `destroy` delegate to it. `close` asks `CDI.current().getBeanManager().isNormalScope(getBean().getScope())` and calls `destroy()` only when the scope is not normal. A normal-scoped bean's lifecycle belongs to its context, so destroying it from a handle would be wrong. I could instead check specifically for `Dependent`, but `isNormalScope` also covers custom pseudo-scopes. `close` relies on `CDI.current()`, so a CDI container has to be running. Also, `getHandle()` is called eagerly, so resolution errors appear when the handle is requested, not on `get`.

The test should start Weld with a `@Dependent` bean that has a `@PreDestroy` flag and a `@RequestScoped` bean. It should open both handles in try-with-resources and call `get` on each. After the block it should assert that the dependent bean's destroy callback ran.